The radio player screen builds its overflow menu, its spectrum draw block and its station sheet from small helper classes whose names no longer fit what they hold. The class behind the menu carries the generic name UiCallbacks, which says nothing about it being the dropdown's content, and that name is wanted for the favourite-stations grid content. The spectrum drawer and the station sheet content each have a one-off class. I want the screen wired to clearly named or shared helpers, with no visible change to the menu, spectrum or sheet.

Today the screen passes the overflow menu's content to N.n_2.a as a UiCallbacks instance. It holds onOpenZones, spotifyAvailable, onSwitchToSpotify, menuExpanded, lyricsSheetVisible, stationInfoVisible and districtGps. The spectrum draw cache is filled with a SpectrumDrawer(playback, spectrum, 5) when composer.h(playback) or composer.f(spectrum) reports a change. The station sheet body passed to N.T0_2.a is a StationSheetContent(carousel, station, onPlayStation, stationSheetState, 6). UiCallbacks is the wrong name for menu content, and the favourite grid now needs that name for its own content class. So I give the menu content a descriptive name and construct it with the same seven arguments.

For the spectrum and the sheet I don't want two more single-use classes. RadioUiLambda is already imported here and takes a trailing kind number, so the spectrum draw block can go through it with kind 5. The sheet content can go through ComposeLambda with kind 6, which probably resolves from this file's own package since it needs no import. The part that needs care is that those classes really route kind 5 and kind 6 to the old draw and sheet bodies with the same argument order. I still need to check that against their dispatch code. A wrong kind would compile fine and show the wrong UI. The remember keys around the draw cache and the cast to J3.c_2 stay as they are, so invalidation does not change.

Elsewhere, the old SpectrumDrawer and StationSheetContent classes should go once nothing else uses them, and the imports here shrink to match. Tests should pin down that the menu still shows its entries and the Spotify switch, that the spectrum bars follow the collected levels while playing, and that the station sheet opens and plays the station the user taps.